The red-packet message view sometimes marks the wrong message as opened. A claim or detail request can still be running when the row's view holder is recycled for another message. When the request finishes, the "opened" state is written to whatever message the holder shows at that moment, and the detail screen may open for that message too. Clicking "open" in the dialog can also act on extension data that has gone stale. Each result should be stored on, and shown for, the message the user actually acted on, even while the list scrolls.

This view holder extends MsgViewHolderBase and works through its `message` field. Both network calls are asynchronous: `NewsSubscribe.receiveRedEnvelope` in openRedPacket and `NewsSubscribe.getRedEnvelopeDetails` in checkRedPacket. Their success and fault callbacks read `message` only when they fire. `updateRBState` puts "isopen" = "Y" into the map, sets the map on `message`, persists it with `updateIMMessage`, refreshes the adapter and starts CustRedPacketActivity with `message`. The success path of checkRedPacket does the same, but stores the server's redstate and does not start CustRedPacketActivity. RecyclerView reuses holders, so if the user scrolls during the request, `message` may point at a different IMMessage when the callback runs. The opened flag then lands on an unrelated message and is saved to the database, and the detail screen opens for the wrong packet.

The fix is to capture the message when the request starts. In openRedPacket and checkRedPacket I keep `message` in a final local, `targetMessage`, and the callbacks use only that. `updateRBState` takes the target message as a parameter, so it no longer reads the field, and the fault path's 830 case stays consistent with the success path. I want the message passed in explicitly. A quick cancel-on-rebind approach would drop valid server results; the user did claim the packet, so the state should still be saved on the right message.

The dialog click has a related problem. It calls openRedPacket with `localExtension` and `attachment`, both captured when the dialog was built. checkRedPacket replaces a null extension with a fresh HashMap, and its callback sets that map on the message, so the captured reference can be null or an older map than the one the message now holds. At click time I therefore read `message.getLocalExtension()` and use an empty HashMap when it is null. I take the red envelope id from `message.getAttachment()` cast to CustRedPacketAttachment. This means the click uses whatever message the holder has when the button is pressed. Later callbacks are still pinned to the message captured when openRedPacket runs. It needs the IMMessage import.

Some things stay as they are. `adapter.notifyDataSetChanged()` still redraws the whole list. The decision of when the dialog opens is unchanged, and so is the rule that only "Y" counts as opened. The fault path still shows a toast for codes other than 830. `context` and `adapter` are still read from the holder, which is fine because they belong to the list, not to one message. The 830 branch now updates the captured message just like the success branch. openRedPacket also does work before the request that I have not traced fully, and it probably deserves a look.

A test should start a claim on one red-packet message, rebind the same holder to another message before the callback completes, then finish the request. Only the first message should end up with "isopen" = "Y" in its persisted local extension, and CustRedPacketActivity should receive that message. A second test should do the same with checkRedPacket and a server redstate. A third should click open on a message whose extension started as null and check that a non-null map is passed through and saved.